The info screen starts loading the promotion header and the paged thread list by calling the presenters' lifecycle-style start callback directly. That reads like a framework hook, not a deliberate kickoff. Both presenters should be started through their explicit start entry point, with loading behaviour unchanged.

Right now InfoFragment builds a PromotionPresenter and calls tracker.onStart() at once, so the promotion result lands in the header whenever it is inflated. Later it builds a PagedPresenter over loader and dataFetcher and calls pager.onStart(), so the first page is fetched and reported back through onEvent. The onStart name suggests a lifecycle callback that some framework invokes, not a call the fragment should make by hand. That hides the intent. If anything else also forwards lifecycle events to these presenters, it could probably start them twice. The presenters are meant to be kicked off through start(), so the fragment should call that.

I would rather switch these two call sites than rename the presenter methods. Other callers probably depend on those names, and this change should stay inside this file. I still need to confirm that start() exists on both presenter types and does the same work onStart() did. I also want to know whether start() guards against being called twice. A test should pin down that after setup the promotion load and the first page fetch each happen exactly once, and that the header and thread list still fill in as before.